When an item is added to an RvAdapter that is currently showing its placeholder, or when the last item is removed and the placeholder should reappear, the list does not refresh correctly. Stale or missing rows appear. The RecyclerView should switch cleanly between the placeholder and real content.

Today the add path replaces `list` and then calls `notifyItemInserted`, either at the given position or at the item's index in the sorted list. The remove path calls `notifyItemRemoved(position)`. Both assume the adapter's visible rows map one-to-one onto `list`. When `isPlaceholder` is true, the adapter probably shows a single placeholder row instead of the list items. Going from placeholder to one real item is then a replace, not an insert. Going from the last real item to the placeholder is also a replace, not a removal. The granular notifications make RecyclerView keep the placeholder row next to the new item, or drop the row without showing the placeholder.

For adding, I capture `isPlaceholder` before assigning the new list. For removing, I check it after the assignment, since what matters there is whether the list just became empty. In either transition I call `notifyDataSetChanged()`. Computing a precise change-plus-insert pair is the alternative, but it would depend on how the placeholder's count and view type are defined, and the transition is rare, so a full refresh costs little. A test should check that adding to an empty adapter yields exactly one real row, and that removing the last item yields exactly the placeholder. It should also check that ordinary inserts and removes still produce the granular notifications.